The salesman and shop screens keep their data holders in classes named SalesmanRepository and ShopRepository. Yet these are obtained through ViewModelProvider.AndroidViewModelFactory and cast from ViewModel, so they are view models, not repositories. The null-check messages even already say "manViewModel::class.java". The misleading names make the architecture harder to read and invite people to treat these classes as a data layer. I want these classes to carry names that match their role, with every screen that uses them updated to match, and no change in behaviour.

In this fragment, the model field, the three request methods (infoRequest, policyInfoRequest, terminalInfoRequest) and initView all refer to SalesmanRepository. initView creates the instance with AndroidViewModelFactory.create, passing the class literal, and casts the resulting ViewModel back. The class is really an AndroidViewModel, and the Intrinsics message string already names it manViewModel. So this is a naming mismatch, not a logic bug. I'm renaming the class to SalesmanViewModel in the salesman package, and ShopRepository to ShopViewModel in the development merchant package. I'm not wrapping the old name in a typealias or subclass, because a second name would keep the confusion alive.

The rename is purely mechanical. It touches the import, the field type, the local variable types in each request method, the class literal passed to create(), and the cast. The null checks on viewModel stay exactly as they are. So does the fact that create() builds a fresh instance that no ViewModelStore keeps, even though comments elsewhere point that out. Changing that lifecycle is a separate question, and I won't mix it in here. The same edits are needed in PolicyDetailsActivity, where a static call to loadPolicyInfo$default also references the class name. They are also needed in MySalesmanFragment, MerchantDetailsRateFragment and MerchantDetailsActivity. Some local variables are still called shopRepository, which is harmless but could be tidied later.

Other callers probably exist beyond these, so I'll search the whole project for both old names. That includes any reflective or string-based references, ProGuard keep rules, and tests, since a missed reference would break the build or fail at runtime. For testing, the build compiling is the main guard. A quick check should confirm that each screen still creates its model via the factory and that the policy, terminal and info loads still fire from initView with the same arguments, including true for the list flags.